Moving an article to another circle from the article admin menu does not work. The circle picker reports which circle was chosen, but not which article it was opened for. Whoever handles the selection therefore cannot perform the move. The selection needs to carry the article being moved.

Today CircleSelectDialog is built with only the current circle id. When a circle is clicked, it posts an AigcEvent with what 5 and the chosen Circle as obj, then dismisses itself. ArticleAdminDialog opens it from tv_article_move and immediately dismisses itself, so it cannot receive the result. The event is the only channel, and it has no article in it. I add an articleId field with a setter and put it into the event's arg. obj is already taken by the Circle, and arg is an unused int, which fits an id. I use a setter rather than a new constructor argument so that other callers that only pick a circle keep compiling and send 0.

The comment on what 5 needs to say that arg is the article id and that 0 means none. The subscriber for what 5 probably needs to read arg and skip the move request when it is 0. That handler still needs a look. A test should check that choosing a circle after setArticleId posts what 5 with the Circle as obj and the id as arg, and that without the setter arg is 0.